The fund portfolio screen and many other screens still call helpers under names the codebase is retiring. This screen checks for empty holding lists with a list helper from a different package than the one other screens use. It and others also log analytics through the old event-logging entry point. As long as these old names stay in use, they cannot be removed, and two helpers doing the same job invite drift. The portfolio screen should use the project's one shared collection helper and the current analytics call. Its behaviour and the events it reports must not change.

FundInvestActivity does two things that need touching. When it fills in holdings, it guards the fund rows and the stock rows with a null check on the wrapper object, then ListUtils.isEmpty on the inner list. Only when both pass does it set the container to VISIBLE and inflate rows; otherwise it sets the container to GONE. That ListUtils comes from com.dorvolin.util. In the click handler, the share, buy, 30-day profit, total profit and history cases each call Analytics.onEvent with the "组合页-基金" category, an action label and investItem.invest_id.

The trouble is the naming spread. SubscricbeInfoActivity imports a ListUtils from com.dorvolin.a1.common, while this activity uses the one in com.dorvolin.util. So there are two list helpers answering the same question, and they are reached by different imports. The project is moving to a single com.dorvolin.a1.common.CollectionUtils, and the analytics wrapper's event method is moving to trackEvent. Screens such as PaymentsDetailActivity, StartFundActivity, WXPayEntryActivity, OrderConfirmActivity and UnLoginHomeListFragment are being updated the same way. Until every caller moves, the old names cannot go away.

I'm doing a straight rename at each call site. I'm not adding a local empty check, and I'm not keeping a delegating shim in the old util package. Inlining "list != null && !list.isEmpty()" in two places would duplicate logic the shared helper already owns. A shim would keep alive the very name we want to drop. So I swap the import for com.dorvolin.a1.common.CollectionUtils and call CollectionUtils.isEmpty in both holdings branches. Each of the five analytics calls becomes Analytics.trackEvent with the same category, label and id arguments, in the same order.

The edge case that matters is null handling. The wrapper objects are checked for null explicitly, but funds.list and stocks.list themselves are not. The old ListUtils.isEmpty probably treats null as empty. I need to confirm CollectionUtils.isEmpty does the same. If it doesn't, a response with a null list would throw instead of hiding the container. I also need to check that trackEvent has both a two-argument and a three-argument form. Callers across the codebase use both: for example, StartFundActivity passes two strings and this screen passes a third id argument. The calls must still go to the same analytics backend.

Beyond this file, every remaining reference to either ListUtils and to Analytics.onEvent has to move in the same sweep, or the build breaks wherever the old symbol disappears. I should grep for both old names rather than trust that the screens I know about are all of them. After that I can decide whether to remove the old classes and method. Whether the com.dorvolin.util ListUtils has callers outside the app module still needs a look.

For testing, the holdings rendering should be pinned down for each list in three states: null, empty and non-empty. The container should be GONE in the first two and VISIBLE with one inflated row per item in the last. For analytics, a fake recorder should check that each button still reports exactly the same category, action label and invest_id as before. That way the rename is shown to leave the reported data unchanged.